In a staggered grid, a header or footer added through HeaderFooterAdapter should always span every column. Today it can end up in a single column depending on when its layout params are in place. Headers and footers should span the full width reliably, including after scrolling away and back.

Right now onBindViewHolder checks whether a BlockHolder's itemView layout params are StaggeredGridLayoutManager.LayoutParams and, if so, calls setFullSpan(true), then returns without delegating to the inner adapter. Bind time is a weak point for this. The params are probably not yet the staggered type when the holder is bound, so the instanceof check silently skips. A holder reused from cache without a rebind never passes through this code at all. A view can then be laid out as one column.

I want the full-span rule applied when the view is attached, which is when the layout manager should have set its own params. onViewAttachedToWindow needs a look to confirm it sets full span for BlockHolder, and it probably still has to forward to the inner adapter. Bind keeps only the early return for BlockHolder and delegates everything else with the header offset. A test should check that headers and footers span full width on first layout, after scrolling off and back, and after the layout manager is swapped.